The favorites tests open the slide menu by calling the activity's onSlideMenu handler directly, not by pressing the menu button a user would tap. They should go through the real top-bar button, so that they catch it if that button stops opening the menu.

Right now openFavorites casts the activity to DailyActivity, calls onSlideMenu(null) and idles. The home-from-favorites test does the same on MyFavoriteActivity. That skips the click wiring of the top-bar menu button. If the button were unwired, the tests would still pass. The shared base class is getting a tapTopBar helper for the other suites. It takes the first child of mainLayout and clicks the child at a given index, with 0 as the menu button, and then idles once. I'll call tapTopBar(activity, 0) in both places. The explicit idle(1) can go, since the helper already idles.

This assumes MyFavoriteActivity has the same mainLayout structure, with the menu button at index 0. That probably holds, but it needs a check. Otherwise the cast or the click hits the wrong view. The tests should still pin down two things: the favorites entry starts MyFavoriteActivity, and tapping home from its menu finishes it.